Syncing an assigned protocol in ProtocolGetSync2 has two problems. When the sync coroutine is cancelled, the cancellation is caught, logged as a sync failure and handled like any other error, when it should simply propagate. Also, the last-answer states restored from the server still include stages that are already closed. Only open stages should contribute states.

The sync body is wrapped in a catch of Throwable that logs "Unable to sync protocol …" and then runs the failure path. That catch also swallows CancellationException, so a cancelled job keeps going as if it had failed. The cancelled scope never learns it was interrupted, and the log gets spurious errors. I'll add a catch for CancellationException just before the general one and rethrow it. That is the usual coroutine idiom and is simpler than checking the exception type inside the existing block. The kotlin.coroutines.cancellation import is needed for it.

Separately, the states list is built with flatMap over every stage, and the comment says plainly that closed stages are not filtered out. I'll filter out stages where isClosed is true before flatMapping and update the comment to match. The rest stays as it is: stimuli with null or empty lastAnswers still produce nothing, and every answer sid must still resolve locally. As a probable side effect, answers in closed stages no longer need to be stored locally.

Tests should check that cancellation propagates without the error log, and that lastAnswers in closed stages produce no state while open stages still do.